Several `Function0` callbacks in the support flow end by returning `Unit.a` instead of the standard Kotlin singleton `Unit.INSTANCE`. This does not match the documented Kotlin stdlib API, so it is confusing to read and may not build against the standard library. Every case of `StateResetAction.invoke` should return `Unit.INSTANCE`, with the behaviour otherwise unchanged.

`StateResetAction.invoke` switches over a case index. Every branch, including `default`, does the same two things: it calls `AppUtils.openScreen(null, 3, this.scope, null)` and then reports back navigation through `trackBackNavigation(Support2.support)` on the store's tracker. Each branch then returns `Unit.a`. That name is unclear and does not exist on the public `kotlin.Unit` class, where the singleton is `Unit.INSTANCE`. The same pattern appears in sibling callbacks such as `ActionRunner`, `TextCallbackAction` and the compose lambdas, so this is one step of a wider move onto real stdlib and Compose names.

I am only replacing the return value in all five branches. I am not merging the identical branches, because that would be a behavioural refactor that is out of scope here. The cast chain to `AnalyticsTracker` and the `openScreen` arguments stay exactly as they are. Other files that still use `Unit.a` or the `y1` imports need a look as part of the same sweep. A test should invoke the action for each case index and assert two things: that it returns `Unit.INSTANCE`, and that it still triggers a single back-navigation tracking call.